The adapters and click listeners in the record, billing, dictionary and report-image lists set view visibility with bare numbers, 0 and 8, and rely on comments to say that these mean visible and gone. The expand/collapse listener for record items is one of the worst cases: a dozen such calls across its two click branches. Readers must remember the mapping, and a typo such as 4 for 8 would compile silently. The visibility calls should read as what they mean, without explanatory comments, and every list should behave exactly as it does today.

ExpandClickListener's onClick has two near-identical branches. The first runs when the clicked view's hash differs from the stored `clickState.element`. The other applies after a gap of more than 500 ms since the last accepted click. Both read `isExpand()` from the shared `Record` in `valueHolder`. Both compute whether check items count as expanded, which also requires `adapter.hideDetails` to be false. Both then toggle `checkItemView`, `view_line`, `tv_type`, `re_report_img` and `remake`, and decide a `visibility` value for the remark text in `tv_remake`. Every one of these uses the integer literals 0 and 8. A comment at the top of the method explains that 0 is View.VISIBLE and 8 is View.GONE.

That comment exists only because the literals carry no meaning of their own. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in unnoticed. The same pattern appears in DictSelectAdapter, ReportImageAdapter, RecordTypeAdapter and BillAdapter, with the same kind of explanatory comment in all but ReportImageAdapter, and probably in other adapters too. So this is a sweep across the codebase, not a fix to one class.

The straightforward fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly. I considered pulling the repeated "isExpand() ? visible : gone" expression into a local variable or a helper, since both branches repeat it many times. But that changes the method's shape, and this pass is meant to leave behaviour and structure alone. Swapping the constant names keeps every call and every condition exactly as it is, so reviewing it is trivial: each 0 becomes VISIBLE and each 8 becomes GONE. The ternaries keep their orientation. In this listener, true maps to visible. In DictSelectAdapter and the entry-time checks in RecordTypeAdapter, true maps to gone, and I have to keep that direction rather than normalising it. Once the constants are in place, the explanatory comments become noise. I reduce the one in onClick to say only that `visibility` is applied to the remark text at the end, and I drop or trim the others.

This listener already works with `View`, since it implements `View.OnClickListener` and takes a `View` parameter, so it needs no new import. DictSelectAdapter and BillAdapter currently import only Context, TextView and similar classes, so they need `android.view.View` added. The remaining files still need a look to confirm whether `View` is already imported. I should also search for other `setVisibility(0)`, `setVisibility(8)` and ternaries ending in `? 0 : 8` or `? 8 : 0`. I need to be careful not to touch unrelated integer arguments, such as the `setVisibility` value 4, which is INVISIBLE and must not be turned into GONE if it occurs anywhere.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour is identical. The edge cases that matter are the existing conditions, which must survive unchanged. With `hideDetails` set, `checkItemView` stays gone even when the record is expanded, while the other rows follow `isExpand()` alone. The rapid-click path must still return before touching any state or view. And `visibility` starts as visible and becomes gone only when the record is collapsed.

A test should click an item once and assert that the five toggled views and `tv_remake` are VISIBLE when the record becomes expanded, and GONE after a second click more than 500 ms later. It should repeat the expand case with `hideDetails` true and check that `checkItemView` is GONE while the others are VISIBLE. It should also check that a second click inside 500 ms changes nothing.